The study-share permission and settings types (IPermissionTask, IStudySharePDFOptions, IStudyShareSettings, StudySharePermission and related ones) live in the hap impaxee studyshare package, yet the listtext connect code is what uses them. They should be owned by the connect code so it depends less on that package.

Right now this task class imports IPermissionTask, IStudySharePDFOptions and StudySharePermission from com.renvorio.hap.pacs.impaxee.studyshare, as do StudyShareMessages, the settings class and the various connect dialogs. I am relocating those types into com.renvorio.pacs.listtext.lta.base.connect under the same simple names. Classes already in that package just drop the import. Classes in the task subpackage switch their import to the connect package. AbstractPDFCreationTask, PermissionRevokeTask, StudyShareFailureType, IStudyShareTask and AbstractStudyShareConfig keep their hap imports for now.

I move the types instead of leaving copies or aliases in the old package. Two interfaces with the same name in two packages are not interchangeable, so every caller has to agree on one. The main risk is AbstractPDFCreationTask. It stays in hap, and if it refers to IStudySharePDFOptions or IPermissionTask, hap would then depend on listtext. That still needs a look, along with any other hap users of the moved types. The check is that the project compiles with no leftover old-package references. Existing permission and PDF flows should behave unchanged.